On a tablet, turning the device while a chart is open leaves the chart and table panes where the old orientation put them. The chart area is resized, but the table pane keeps its old offset, so the screen does not match what a fresh start in the new orientation shows. At start-up, the resize ("Hide table"/"Show table") item also seems out of step with the screen until it is pressed once. Turning the device should give the same layout as opening the chart fresh in that orientation, on tablets and phones. The resize item should match the screen from the start.

The rotation tests only check a little today. The `rotate` helper changes the qualifier and pushes a configuration change. It then checks that the decor view's width equals `ScreenSize.screenSize` and that the chart pane's right and bottom edges lie inside the window. On a tablet, the test also checks that `layout_chart` gets `ChartDimens.layoutWidth` by `MATCH_PARENT` in landscape and `MATCH_PARENT` by `ChartDimens.layoutHeight` in portrait. The activity's `onConfigurationChanged` already sets exactly those values, so these checks pass. They never look at the table pane, though. That pane keeps whatever margin it had before the turn, so it can sit on top of the chart or leave a gap, and no test notices.

I also suspect the start-up path. `applyConfiguration` passes the input-method state to `fragmentController.refreshLayout`, and at start true goes into that slot. The value then acts as the full-view flag, so the chart's first layout probably depends on the keyboard instead of on whether a table pane exists. That explains why the resize test has to click `menu_resize` once before the "Hide table" title and the visible table agree. The fix elsewhere separates the keyboard state from the layout, sets the full-view flag from whether a table view controller exists, sets the table pane's top or left margin on a tablet turn, and hides the table pane for table-type charts. This test file has to follow those changes.

For the rotation check I want a reference that does not copy layout rules into the test. A fresh start in the target orientation is what the user expects to see after turning, so I'll compare against that. A new helper, `panes`, describes where the chart pane and the table pane sit inside `android.R.id.content`: left, top, and the gaps to the content's right and bottom. It includes the table pane only when it is shown and a `tableViewController` exists. `turnLooksLikeAFreshStart(from, to)` starts a bar chart with two series of four values in `from`, turns it to `to`, settles, and keeps the existing screen-width check. It then asserts that the `panes` string equals the one from a new start under the `to` qualifiers, with a "from to to" message. Both the tablet test and the `w360dp-h640dp` phone test run port-to-land and land-to-port, which covers each direction starting from a clean state. With that, the assertions on `ChartDimens` go away, and so does its import. `Intent` gets imported for the shared chart intent.

Edge cases: a table that is present but hidden must not count, which is why `isShown()` gates it. On a phone, or for a table-type chart, there may be no table pane at all. Comparing with a fresh start handles this without special cases. Using position gaps instead of raw sizes also catches overlap, not only size mismatches.

In the resize test I'll drop the priming click. Right after picking the table type, the title must already read "Hide table" with the table shown. The chart and table are stacked in this configuration, probably portrait, so I'll measure the chart pane's height rather than its width. Hiding the table must make the chart taller, and showing it again must restore the title and the exact earlier height, not just any height.

Other tests should probably pin down, on a tablet, that a table-type chart started from the guide or picked from the type dropdown shows its table once, with no table pane beside it.